On the sign-up screen, the top-right image, the "abroad registration" text and the "log in" text do nothing when tapped, because no handler is attached to them. Users can't get to overseas sign-up or back to log-in from there. These controls should respond like the other buttons on the screen.

In RegistAccountActivity's setup, ljsb is routed to the activity's onClick. The comment there says ljsb, xy and tl_ty are handled in onClick, while back and zhdl get inline listeners that just finish the activity. img_right, text_abroad_regist and text_login never get a listener, so tapping them does nothing. My guess is that onClick already has cases for these ids and they simply never fire, but I need to check that the cases exist and do the right thing. I could give each view its own anonymous listener, the way back and zhdl have one. The activity already implements a shared onClick for ljsb, so I'll register all three with `this` and update the comment to list them.

The same dead-control problem shows up in ResetPasswordActivity, where the zone row, the overlay and the back button also need to be bound. LoginActivity also has to accept overseas numbers. Tests should click each control and check which activity starts next.